The fragment that shows the scan screen builds and loads its banner ad through classes and methods with unclear short names (c_2, its nested a builder, and b/a/adView.a calls). That makes the ad code hard to read and keep in line with the public Mobile Ads API. The ad setup should read in terms of the documented request, builder, test-device and load calls. Behaviour must stay exactly the same.

Right now ScanFragment keeps a field of type c_2, built in onCreateView with new c_2.a().b("TEST_DEVICE_ID_PLACEHOLDER").a(). It is then passed to adView.a(adRequest) inside the inventory callback, after the check for the "ixdefen.who.viewed.my.profile.premium" purchase. Nobody can tell from those names that this is a request builder, a test-device registration and an ad load. HomeFragment does the same thing the same way, so I am changing both together and keeping the two consistent. Other callers may still use c_2 and probably need the same treatment.

I map each call one-for-one onto the public names: the AdRequest import and field type, AdRequest.Builder, addTestDevice with the same placeholder id, build, and loadAd. I am not reshaping the flow. The request is still built once per view. Loading still happens only after billing setup succeeds and the premium purchase is absent. The facebook fields with similarly odd names (com.facebook.share.b.a and others) are out of scope here. A test should check two things: with the premium purchase present, loadAd is never called; without it, loadAd is called exactly once with the built request.